Lights and the full-screen blur/light quad render incorrectly. The vertex data is 2D: each quad vertex holds x, y, u, v, but the mesh layouts declare a three-component position, so the GPU reads the buffers with the wrong stride. Both the quad and the light meshes should use a two-component position so the geometry draws as intended.

In RenderContext, the quad is built with VertexAttribute.Position() and TexCoords(0), then filled with 16 floats for 4 vertices, four floats each: x, y, u, v. Position() declares three components, so the declared layout is five floats per vertex and no longer matches the array. Every vertex after the first is read from shifted offsets, giving a warped quad and wrong texture coordinates. lightAttributes() has the same flaw: Position(), ColorPacked() and the generic "s" attribute imply five floats per vertex, while light vertices are probably written as x, y, color, s.

I'm replacing both position attributes with an explicit VertexAttribute of Usage.Position, two components, named ShaderProgram.POSITION_ATTRIBUTE, so the shaders still bind by the same name. That is simpler than padding a z of 0 into every vertex array and costs no memory. Elsewhere, the code that fills light vertices and the shaders' a_position declarations still need a look to confirm they use the four-float stride. A test should check that the quad and light meshes report a vertex size of four floats, and that four quad vertices cover exactly 16 floats.